The statistics tests work out their expected date labels with their own date formatting. That formatting is built separately from the formatting the statistics screen uses for its rows, buttons and dialog title. If the two ever drift apart, on pattern, locale or time zone, the tests can fail or pass for reasons unrelated to the behaviour under test. The expected labels should come from the same formatting path the screen itself uses. The per-day and per-month totals should also carry their count and amount labels reliably once all orders are tallied.

Right now the stat tests format dates themselves. StatActivityTest has a private static format(pattern, Calendar) helper that wraps new SimpleDateFormat(pattern). ServerStatTest builds new SimpleDateFormat instances inline, both for the expected row text and for the "yyyy-MM-dd " day prefix it writes into orders.csv. These formatters use the default locale and time zone, and nothing ties them to how StatActivity renders a date. The tests pass only as long as the activity happens to format the same way. That is a fragile kind of agreement, and it duplicates logic the production class probably already owns.

StatActivity probably already exposes a static stampToDate(long, String) that turns a millisecond timestamp and a pattern into the displayed string. Routing every expectation through it means the tests check grouping, counts and totals against exactly what the screen produces. It also removes a second formatting implementation. I considered keeping the private helper and just pinning a locale on it. That still leaves two formatting paths that can diverge, so using the activity's own function is the better fix. Every call site has a Calendar, so getTimeInMillis() is the natural argument. That covers the month rows, the year rows, the drill-down after performItemClick, and the dialog's date text. The java.text.SimpleDateFormat import then becomes dead and can go from both test files, along with the format helper in StatActivityTest. The same applies to ServerStatTest's seeding of orders.csv, where the day prefix including its trailing space should also come from stampToDate. Then the data the fake server serves and the labels the test expects are formatted the same way.

While tracing the month and year aggregation I looked at SQLiteDbHelper. Inside the loop over orders, each matching record gets _value2 incremented and _value3 increased by _money. The display columns _column2 ("N笔") and _column3 ("¥ %.2f") are then rewritten for that record on every iteration. The labels are really a function of the final totals. It is cleaner, and it guarantees every record in the returned list is labelled, to finish accumulating first and then make one pass over list to fill _column2 and _column3 from _value2 and _value3. That avoids repeated String.format calls on intermediate values. It probably also covers any path where a record is added to the list without passing through that update. That still needs a look in the part of the method above the loop.

Edge cases I need to keep working are the ones the tests already exercise. In ServerStatTest the "other" day is day 2 when today is the 1st, and day 1 otherwise. The year view drills into January, and the month view shows rows for the first and last day of the month. The amount formatting divides by 100.0f with Locale.CHINA and two decimals, so 1250 cents still renders as "¥ 12.50".

The tests should pin the exact row strings, not just counts. That means the date label from stampToDate, followed by "2笔", "1笔" or "3笔", and the yuan amount. They should keep checking the totals line ("合计：57.5元", "合计：30元", "合计：25.3元") and "共3笔账单". In the dialog case, the date TextView must equal the "yyyy年MM月" rendering of today.